When the transfer history list refreshes while an earlier request is still pending, the late response can still land in the list. It can clear or append stale records, so users may see duplicates or out-of-date entries. Only responses from the latest refresh should change the history list.

At the moment the history loader resets page to 0 on a refresh and sends a request to the transfer history endpoint. In the success callback it reads the shared page field to decide whether to clear historyList. That causes two problems. A response from a request made before the refresh still gets applied. And because page is read when the response arrives, not when the request was sent, a late load-more response can see page == 0 and clear the list, or a refresh response can miss its clear. The list is cleared on response on purpose, so the old records stay visible until new data arrives. That means I can't fix this by clearing early.

I'll keep a generation counter that goes up on each refresh. Each request captures the counter and its page in final locals, and the callback drops any response whose generation no longer matches. The clear check uses the captured requestPage. Load-more requests inside the same generation are not guarded against each other, so overlapping loads still need a look. A test should fire a refresh while an older request is pending, then deliver the old response late and check that historyList is unchanged.